The participants screen should search as the user types, sending the query once typing pauses, instead of only when the query is submitted. Pull-to-refresh should also keep the current filter rather than bringing back the full list, so people can find a participant quickly.

Right now the participants test drives the search with setQuery("professora", true), so it only checks the submit path. I want the search to go out after a pause in typing. The test should therefore type without submitting, which is setQuery with false. It should then wait until the adapter and the RecyclerView both hold the single match. The debounce itself probably lives in ParticipantsFragment's query-text-change handling, and I still need to check how it is scheduled so the test's await can see it run.

A second case is refreshing while a filter is active. The test calls onRefresh on the fragment that TestSupport.shown returns. It waits until the SwipeRefreshLayout (swipe_refresh_container) stops refreshing, then asserts that the first item is still "Carla Mendes". That does not pin down that a refresh re-runs the current query rather than reloading everything, since only the first item's name is checked after it, not the list's size. After that the test clicks into the row as it did before.